When a pull-to-refresh fails on the search sale order screen, and on many other paged list screens, the page counter is already reset to zero. The next load-more then asks for the wrong page while the old list is still shown. A failed refresh should leave paging where it was, so load-more keeps going from the list the user can see.

Today onRefresh sets lastPage to 0 before it calls mPresenter.getSaleOrderList with lastPage + 1. That way the request asks for page 1 and the presenter treats it as a refresh. The reset happens before anything is known about the result. If the request fails, the screen still holds the earlier pages but lastPage says nothing is loaded. A following load-more would then probably request page 1 again and append duplicates. The fix is to pass 1 as a literal and not touch lastPage here. It should move only when the refresh succeeds, which is probably in the success path such as stopRefresh, though I still need to check that each presenter callback actually sets it on page 1.

The same pattern sits in many other list activities and fragments, and each needs the identical change. The early-return path that calls srl.finishRefresh stays as it is. A test should fail a refresh after two pages have loaded, then trigger load-more and assert that it requests page 3. It should also check that a successful refresh leaves lastPage at 1.